Access to the notification module's shared singleton component is about to change form: it will be obtained through an accessor call rather than read as a plain property. Every caller, including the notification card fragment, must follow, or the module stops compiling. The fragment should keep building its mapper, card and priority components on the same shared parent, in the same order.

Right now NotificationCardFragment reads NotificationSingletonComponent.instance three times in onCreate. It uses it as the parent for DaggerMapperFactoryComponent, for DaggerNotificationCardComponent, and for the component that injects the priority fragment. The singleton is moving to getInstance(), probably so that its creation or readiness can be handled inside a call instead of a bare field read. I will switch each of these reads to getInstance() and leave everything around them alone. In particular, component is still assigned before super.onCreate, because getRepository reads that lateinit field. I am not wrapping the call in a local helper or caching it in a field of the fragment. Each read stays a direct call, so the fragment always gets whatever the singleton hands out.

Other callers need the same change: prepareAction, TenderCardFragment, isPhysicAccount, SalePointCardAction and NotificationListLightView. I also need to search the project for any remaining .instance reads. A test should confirm that opening a notification card builds all three components against the same singleton, and that getRepository works during super.onCreate.